Affine decryption gives wrong characters when the offset is 27 or larger: the value inside the modulo can go negative, and the result lands outside 'a'–'z'. Any non-negative offset should decrypt correctly, the same as its equivalent offset modulo 26.

In the decrypt loop, each letter becomes (c - 'a' - offset + 26) times Ainverse, then taken mod 26, plus 'a'. The +26 only covers offsets up to 26. With a bigger offset, say 30, and the letter 'a', the value is negative. Java's % keeps the sign of the dividend, so the character ends up below 'a'. The simple fix is to reduce the offset modulo 26 before subtracting it. Then offset % 26 is at most 25, and c - 'a' - offset % 26 + 26 stays at or above 1 for lowercase letters. I prefer this to adding 26 several times or calling Math.floorMod, because it is a one-line change and keeps the existing comment's example valid. I'll update that comment.

A negative offset can still push the sum past what the formula expects. Uppercase letters are also not handled by the c - 'a' base. Both probably need a separate look, and the encrypt side should probably be checked for the same overflow. A test should round-trip text with offset 8 and with an offset above 26. It should confirm that offset 34 decrypts the same as offset 8.